Opening one challenge after another shows the previous challenge's participants or teams. After viewing a team challenge and then opening a different team challenge, the team pages show the old challenge's teams while the new answers are still on their way. If the new challenge comes back with no data, the old teams stay on screen for good. Each challenge's pages should show their progress bar until that challenge's own answer arrives, and should show an empty list when the server returns nothing.

The participant pages (challangeIndparticipent, challangeAllTeam, challangeMyTeam) decide whether to build their list from static flags: challangepartic_boolean, hidingprogressbar_allteam and hidingprogressbar. Per its doc comment, nothing in challangeMyTeam resets its flag. Once one challenge's reply sets a flag to true, it stays true when the next challenge opens. onCreateView then builds the list straight away from the static name arrays, which still hold the old challenge's data. The parsers add a second problem. When "data" is missing or null, they set the count to 0 but keep ind_challange_username, all_team_uname and my_team_detail_uname. The page sizes its rows from the name array, so the old rows stay.

I clear each page's flag right before issuing that page's request: the Individual flag before getInduvidualChallange, and both team flags before the two team requests. The pages then show their progress bar until the reply sets the flag again. I could clear the flags in the pages themselves, but it is this fragment that knows when a new challenge starts. Dummeyclass has the same request logic, so it needs the same resets. In the null-data branch I set each name array to an empty array, which makes the row count zero.

challangeMyTeam's updatechallangelog only sets the flag, so a view that already exists would keep its progress bar. It also needs to build the list on a live view. The tests should cover two cases. While the answers are held, both team pages show the progress bar with an empty list, and after release the My team page shows no people. For a challenge the server no longer has, both team pages end up with no people.